On the contract confirmation screen (ContractSureActivity), location never starts after the user grants location permission from the runtime prompt. It is wanted that location starts once the prompt comes back granted, so the confirmation flow has a position without the user reopening the screen.

In the test, the screen opens with no bound service connections while the permissions are still missing. After they are granted, the result arrives through onRequestPermissionsResult with request code 124 and the activity's perms array. The wanted behaviour is that this result path starts locating, which shows up as exactly one bound service connection. So the flaw is probably that the activity only starts location when it is created and already holds permission. It probably ignores the permission result or never handles code 124 at all. I still need to read the activity to confirm that, and to check which location client it binds.

The only change here is a test, so I pin down the behaviour with it. With nothing granted, no service is bound at start. After granting perms and sending results of 0 for all three entries, exactly one connection is bound. Asserting exactly one and not "at least one" also catches any double start.